Every read on JSONHandler returns a result object whose type is called "Horsey". The name says nothing about what the object is: a holder for one read value plus a flag saying whether the read succeeded. Anyone reading a presenter that declares `JSONHandler.Horsey successHorsey` has to open the handler to learn what it means. The result type should have a name that plainly describes a JSON read result, `JSONHandler.JSONValue`, across the handler and every caller. Its debug text should carry the same name. Read behaviour must not change.

Today JSONHandler wraps a JSONObject (or an array under jsonArrayKey) and keeps a map of tagged sub-handlers. All of its getters, the key-based ones (getString, getInt, getBoolean, getJSONObject, getJSONArray), the tag-based overloads, getPosition and getMappedJSONArray, build and return an instance of the public inner class Horsey. That class carries hasValue together with typed slots that fall back to defaults: an empty object, an empty array, 0, "" and false. Internally the methods use locals named horseyObject and arrayHorsey, and toString prints "Horsey{...}". The class comment and the getPosition and getMappedJSONArray docs also refer to "a Horsey".

The problem is only naming. The type is part of the public surface, because callers write JSONHandler.Horsey in their declarations. The name is unclear and gives no hint that this is an optional-style JSON read result. That makes every presenter harder to read, and the locals those presenters build on it (successHorsey, uidHorsey, friendHorsey) spread the confusion further.

I'll rename the inner class itself to JSONValue and keep it a non-static inner class with the same fields and accessors, so each instance is still tied to a JSONHandler. Java has no type alias, and a thin subclass or a second class kept for compatibility would leave two names for one concept. The callers all live inside this project, so a clean rename is simpler. I'll also rename the internal locals to result and arrayValue. The name horseyObject would be misleading once the type changes, and result says what the variable is for. The doc comments and the toString prefix change to "JSONValue" so the debug output matches the type.

The control flow stays exactly as it is. getPosition still returns the empty result early when the slot is null, still recognises only the five listed classes, and still catches and prints exceptions. The key-based getters still leave hasValue false on a missing key or a failed conversion. map() and the three-argument map() still test hasValue and length() on the returned value. The one outward change is the toString text. If any log parsing or test compares that string, it probably needs a look. I should also check that no org.json or other import brings in a class called JSONValue that could clash once callers refer to JSONHandler.JSONValue; qualified references through JSONHandler keep this unambiguous in the presenters.

Every file that names JSONHandler.Horsey has to change with this. That includes the presenters that handle contact actions, image lists, registration responses and validation, and the suggested top-users list. In those files I'll rename the declared types and also the locals built on the old name, such as imageHorsey, successHorsey, requestHorsey, uidHorsey and friendHorsey, so the old word disappears completely. Other files probably use it too, so a project-wide search for "Horsey" is how I'll know the rename is complete. A search for "horsey" in lower case will catch stray local names.

A test should mostly show that behaviour is unchanged under the new name. One check is that getString on a missing key gives hasValue false and "". Another is that getPosition with an unsupported class or a null slot gives hasValue false. A third is that getPosition with String.class on a mapped array returns the element. A round trip through map() plus a tag-based getBoolean should still work. Finally, toString should start with "JSONValue{". The build itself is the main guard, because any caller still naming the old type fails to compile.